The publish-production screen still depends on a set of placeholder helpers for its resources, event bus, image loading and signed-in user. These are the layout, color, event-bus and image-loader wrappers and the user holder. The other user-module screens, such as the me, modify-user-info and set-password views, are being moved to the app's real resources, greenrobot EventBus, Glide and the shared user session. This screen should follow them. Otherwise it drifts out of step and keeps the project from dropping those wrappers. Its behaviour should not change: same layout, white background, cover preview with a light-grey placeholder, and the same user id.

Right now `PublishProductionViewImpl` inflates its layout through `LayoutIds.view_publish_production` and sets its background through `ColorIds.txt_white`. When it gets a `FileEvent` of type 1, it stores the path and previews it with `ImageLoader`/`ImageOptions`, using a `ColorIds.txt_f0f0f0` placeholder. It reads the user id from `UserHolder.userInfo`, and its event wiring uses `unnamed.EventBus` and `unnamed.Subscribe`, even though `ThreadMode` already comes from org.greenrobot. The sibling views are moving to `R.layout`/`R.color`, Glide's `Glide.with(...).apply(RequestOptions)`, greenrobot's `EventBus`/`Subscribe` and `unnamed.UserSession`. Mixing the two styles is the whole problem here.

I'll make the same mapping the other screens use. Layout and color ids come from `com.melvizo.R`. `ImageOptions().setPlaceholder(...)` becomes `RequestOptions().placeholder(...)`, and the loader becomes Glide with the same load/apply/into chain. I'll point getUserId at `UserSession.userInfo` and keep the null check, so it still returns an empty string when nobody is signed in. I'm leaving `ResourceIds2` view ids, `FileEvent`, `UserFile` and the presenter import alone, because the other views keep `ResourceIds2` too. Converting view ids is a separate sweep. A local adapter around Glide would just recreate the wrapper I'm trying to remove, so I'm not adding one.

Things to check: greenrobot's `@Subscribe` must keep the same threadMode on the file handler. The register/unregister calls need to resolve against the greenrobot `EventBus`. `UserSession.userInfo` needs to be a static `UserInfo` field, as the set-password and modify views assume. The `R.color.txt_f0f0f0` and `R.layout.view_publish_production` resources also need to exist. A test should check three things. First, a type-1 `FileEvent` sets the path returned by getFile and loads the preview. Second, other event types are ignored. Third, getUserId returns "" when the session is empty and the user's id otherwise.